The "My Collection" screen no longer builds against the shared libraries it depends on. Several helpers it calls have had their public APIs reworked: the game-looper download holder, the event reporter's page-click call, the global config loader, the skin primary-color accessor, the scroll-to-top rocket helper, the pending-refresh check on the package-game fragment, and the offline-tip manager. The screen needs to follow the new surface and keep its current behaviour: entry reporting with the source, tab setup and colouring, scroll-to-top on toolbar tap, deferred reload on cancelling manage mode, and the offline tip on resume.

Right now `MyCollectionActivity` calls the old forms of these APIs. It gets its download holder with `GameLooperDownloadHolder.getInstance()`. It reports page entry through `collectionRecordPageClick` with a `from_str` named argument. It calls `GlobalConfig.ensureLoaded()` before building the pager, and it reads `SkinCompatImpl.primaryColor` as a property. On a toolbar tap it calls `ShortCutRocketHelper.scrollToTop()`. It checks `isPendingRefresh` as a property on `CollectionPackageGameFragment`, and in `onResume` it calls `OfflineTipManager.showOfflineTipOnMain`. The shared code changed underneath, so every one of these call sites breaks. The sibling screens (forbidden list, history, subject detail) are moving the same way, and I want this activity to match them rather than add local shims.

The fix is to swap each call site for its new form. The holder comes from `newInstance()`. The report uses the `resource` named argument and still passes the intent's `from_str` extra, which defaults to an empty string. Config loading goes through `GlobalConfig.load()`. The colour comes from `getPrimaryColor()`. The toolbar tap calls `notifyScrolled()`. The pending check is called as `isPendingRefresh()`, and the tip is shown with `showOnMain(this)`. I'm not adding compatibility aliases in the shared modules. Other callers are already migrating, and two names for one thing would only drift apart.

Two of the renames suggest changes in meaning, not just in name, and I need to check them before trusting a mechanical swap. `newInstance()` probably returns a fresh holder rather than a shared singleton. Because this holder is created lazily per activity, I should confirm it is still attached and released with the activity's lifecycle and doesn't leak or duplicate download observers. I should also read `notifyScrolled()` to be sure it still drives the list back to the top; its name reads more like a notification than an action. I also need to look at whether renaming the reporter parameter to `resource` changes the reported field key, since analytics dashboards may depend on it.

Tests should pin down a few things. The screen builds and opens with both single-tab and multi-tab configurations; with a single tab the tab strip stays hidden. Tapping the toolbar returns the current list to the top. Cancelling manage mode on the package-game tab reloads only when a refresh is pending. The entry event carries the `from_str` value, or an empty string when the extra is missing. The offline tip still appears on resume.